In the settings screen, the time picker for setting a time reads and checks the stored time with a month:day pattern, not hours and minutes. So an existing time like "08:30" is misread, and the picker does not open on the saved time. It should open on the saved hour and minute.

Today SettingActivity builds a SimpleDateFormat with "MM:dd". It uses the same pattern in JudgeDate.isDate(time, ...) before it parses `time` into the Calendar that seeds WheelMain. The value is a clock time, so this is wrong. Something like "08:30" either fails the check or parses as August 30th, so the wheel probably starts at the current time or a wrong one instead of the saved one. The fix is to use "HH:mm" in both places. The check and the parse must agree, or a value could pass validation and then fail to parse, or the reverse. PersonalFragment has the same "MM:dd" mistake around alertTime_, so I'm fixing it there too.

I need to check that whatever writes the time back out also uses 24-hour "HH:mm". A test should open the picker with a stored "08:30" and assert that the wheel starts at hour 8, minute 30. A second case should cover an empty or malformed value and show the ParseException path still works without crashing.